The animated padding code still calls helpers whose names are unclear. One casts the effect to `mh0`, and another is `wr.W`, which picks the most recent interaction. Readers have to guess what these do. The calls should use the standard Kotlin types and collection functions so the intent is plain. Behaviour must not change.

In `PaddingValues`, the two `Effects.launchedEffect` calls cast the remembered collector and effect objects to `mh0`. The target padding comes from `wr.W(interactions)`, and the comment calls its result "the most recent interaction". For a list of interactions that means the last element, or null when the list is empty. That null case matters. When it is null, neither the `DragInteraction` nor the `PressInteraction` check matches, so it falls through to whatever default target the rest of the method picks. `CollectionsKt.lastOrNull` keeps that null instead of throwing. `last()` would throw on an empty list, so it is not an option.

The casts become `Function2Bridge`. The same cast change is probably being made at other `launchedEffect` and `produceState` call sites, so this file should match them. I need to import `kotlin.collections.CollectionsKt`. A test should check the padding target when `interactions` is empty, when only a press is present, and when a drag is the last entry, in both RTL and LTR layouts. The results should be the same before and after.